Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete widget type, even though the lookup can now infer the type from the assignment target. These redundant casts clutter the code and produce lint warnings. Remove them everywhere without changing any behavior.

In ClockInActivity, initViews looks up remainingTimesView, usedTimesView and publishButton with explicit (TextView) and (Button) casts. The response handler that rebuilds the grid also casts to GridView when it looks up clockGridView. findViewById is generic, so the type comes from the field being assigned and the casts add nothing. The same pattern appears in NoAvalibleTipsActivity, ToolReportFragment (including the calls on dialogView and rootView), ServiceActivity and ToolSettingActivity, so I am cleaning them all up together.

I keep this to dropping the casts only. I do not move the grid lookup into initViews; the comment says it is deliberately done on each successful response. Inference can only check against the declared field type, not the real widget in the layout, and the explicit cast could not check that at compile time either. So a mismatched id fails at runtime just as before. A build and a quick run of each screen should confirm that clicks and the grid still behave the same.